The colour-fill drawable that ColorEvaluator writes into sits in another package under an unclear single-letter class name, with a colour field called `w`. That makes the evaluator and its test hard to read. It should be a clearly named class in the animation package with a descriptive colour field, and behaviour should stay unchanged.

Right now the drawable is `com.facebook.react.views.view.d`, a final Drawable whose public int `w` holds the colour. Its `draw` paints its bounds with that colour and scales the colour's alpha by its own alpha. ColorEvaluator keeps a reference to it. `evaluate` blends the from and to colours into `colorBuffer`, turns them into an int with ColorMath.toColor, assigns that int to `w`, and calls `invalidateSelf`. The names say nothing about what the class does. That is the whole problem, and nothing about the behaviour is wrong.

I'm moving the class into the `animation` package as ColorFillDrawable and renaming `w` to `color`. The drawing logic stays as it is. ColorEvaluator's field, constructor and `evaluate` have to use the new type and field. In this test I construct ColorFillDrawable directly and check `drawable.color`. The test's assertions stay the same: a 0.5 blend of red and blue gives 0xFF800080, the returned object is `colorBuffer` itself, and the buffer holds 127.5, 0, 127.5. Any other users of the old class probably still need a look.